The prescription-order tests only cover patients who already have a saved address. Nothing checks the path where a new user, holding just a location detected on the map, uploads a prescription photo and is asked to add an address before checkout. We need coverage for that journey. The order should go through, the new address should be saved, and the order should carry that address's id.

Today the Patient fixture always registers the user and then posts a saved address. It writes that address into the selected-address preference and pushes it through the session with saveSelectedLocation. Every test therefore starts with a real address id, and the one-time add-address step after the upload screen never runs. I'll give Patient a constructor flag so the old two-argument form keeps its behaviour. With the flag off, the session holds only a detected spot: address id 0, coordinates, a map address line, inside the zone. That mirrors what the app keeps before any address exists, and it avoids faking the screen flow directly.

The test picks one photo and taps next. It waits until the description shows AddAddressByLocationOneTimeFragment, then fills the form binding's street, building, floor, apartment and landmark inputs. It saves, answers the checkout prompt, and makes the order. It should pin down the confirmation text, one image on the order, exactly one saved address for the user, and that the order's addressId equals that address's id, so a zero or stale id can't slip through.